The file copy in Backup.copyFile leaks handles when something goes wrong. If opening the destination or reading or writing throws, the input and output streams are never closed. Backups should release both files whatever happens, so failed copies do not leave descriptors open or files locked.

Right now copyFile opens a FileInputStream, then a FileOutputStream, and loops through a 1024-byte buffer. It calls in.close() and out.close() only after the loop ends normally. If the FileOutputStream constructor throws, for example when the target directory is missing, the input stream is left open. If a read or write throws partway through, both streams are left open. On some platforms an open handle also keeps the file locked, which can break later cleanup such as DeleteDirectory.

I'll nest two try/finally blocks. The outer one guards `in` as soon as it is opened. The inner one guards `out` once it exists. That way each stream is closed exactly when it was opened, and the output is closed before the input. A single finally that closes both would need null checks and could skip the second close if the first one threw. Try-with-resources would be tidier, but I'm keeping the explicit form so the file's style stays as it is and I don't depend on the language level. The copy loop itself stays the same. A test should make the destination unopenable, for example a path whose parent directory is missing, and check that the exception still comes out and the source file is no longer held open.